In LineSymbols, the translucent red and green dashed line symbols are built by calling an unclear helper, `z0.e_2.g`, to add alpha to the colour. A reader cannot tell what that call does. The call should name the library colour utility it performs, so the intent is plain, and the symbols should look exactly as they do now.

The static initializer builds `redLine` and `greenLine` as dashed `SimpleLineSymbol`s, 3 units wide. Each takes a colour from `z0.e_2.g(Color.RED, 153)` or `z0.e_2.g(Color.GREEN, 153)`. From the comment ("partly transparent") and the arguments, the call probably applies alpha 153 to an opaque colour, which is what `androidx.core.graphics.ColorUtils.setAlphaComponent(int, int)` does. I will call that by its fully qualified name, matching the related edits that swap `ad.e_2.Y` for `MathKt.roundToInt` and `ad.e_2.i0` for `ResultKt.throwOnFailure`. I will not write a local helper, because the point is to name a known API. The style, width and alpha stay the same.

Before relying on this, I still need to check that `z0.e_2.g` truly replaces the alpha byte rather than blending or premultiplying. I also need to confirm that `androidx.core` is on the classpath. A test should check that both symbols' colours have alpha 153 with unchanged RGB, DASH style and width 3.